The color hand view has renamed the flag that turns on its press overlay, so the image button's touch handler no longer builds against it. Holding the button should still show the overlay, and releasing it should hide it, as it does today.

The button's touch listener checks for action 0 (down) and action 1 (up) while a pressListener is set. It then casts that listener to BrushColorCallback, reaches the activity's colorHandView, sets its touching flag and calls invalidate so the view redraws. The flag on TachkilColorHandView is now called overlayEnabled. This fits a wider rename around that view: pickerLayer.isShow becomes selected, and the DragDetector callbacks change from onDrag to onMove. The old touching field no longer exists.

I'll write the same true and false values to overlayEnabled and leave the rest of the listener as it is: the action checks, the null guard, the cast and the invalidate call. Keeping a deprecated alias for touching in the view would hide the rename, so I won't do that. I still need to check whether other callers set touching, and that the view's drawing code reads overlayEnabled. A test should confirm that a press turns the overlay on and a release turns it off.